The Android launcher and the game class use field names that say the wrong thing, which makes the code hard to follow and easy to misuse. The field holding the promo manager is named as if it were a game manager. The level database and the preference store have names that sound swapped. The device memory class is passed into the game under a skin-ID name. Other fields in the game have similar misleading names. Every field and method should be named for what it actually holds or does. Behaviour must stay exactly the same, and the tests that reach these members must keep working.

In the launcher, the field `gameManager` holds the `PromoManager` singleton. `startAdsCycle` sets it up, `showAdIfReady` and `onDestroy` use it, and the icon strip reads `promoItems` and `itemList` from it. `gameStore` is a `LevelDatabase` obtained when message 23 arrives. `gameDatabase` is a `PreferenceStore` that `addStoreItems` fills through `saveLevelData`, `resetLevel` and `setHasData`. The last two names are the worst: "store" and "database" point at the opposite objects. I have to reread the types every time I follow the migration in `onResult`.

The memory class in MB from `DeviceMemory` is put into `gameView.skinId`. Inside `GameApp`, the comment says this value is read once in `create()` to choose the texture format through `Utils.getTextureFormat`. Nothing about it is a skin. Even the launcher comment has to explain that the memory class is "handed to the game as its skinId". `GameApp` has more of the same. `camera` is an `FPSLogger`, and the real camera is `viewport`. `board` is the `SoundManager`. The preference method called at message 80 for levels 1, 251, 501 and 751 is named `lockLevel`, yet the test that uses it describes it as opening a level. I want to rename these to match what they hold or do: `promoManager`, `levelDatabase`, `preferenceStore`, `memoryClass`, `fpsLogger`, `soundManager`, and `unlockLevel` for the method.

I could add comments at each use instead, but the code already carries comments that work around the names, and they did not make it readable. Wrapping the fields in accessors with better names would leave the bad names in place for tests and other callers. A plain rename is the only option that removes the confusion at its source. I am keeping the comment that explains why the preference store is created before `gameView.setListener(this)`, and rewording only the memory class comment.

This has to be a pure rename, so the ordering must not move. The preference store is still built before the listener is registered, because message 23 reads it. `memoryClass` is still assigned before `initializeForView` runs, since `create()` reads it. The migration still runs only while `hasData()` is false, and it sets the flag as its last step. The null checks in `onDestroy` keep guarding the promo manager and the level database, which may never have been created. The sound flag at message 80 is still copied after the `SoundManager` exists.

Tests reach some of these members directly. The ads test reads `app.gameManager` to wait until the promo manager is ready, and the play test calls `lockLevel(2)`. Both must follow the new names. The rename of the method itself has to happen in `GamePreferences`. I still need to search the whole project, and any string-based or reflective lookups, for other uses of `skinId`, `board`, `camera` and the old launcher field names. Promo-side code that receives the launcher could also touch these fields.

Behaviour is unchanged, so the existing tests are the check, once they use the new names. The ads test should still show the interstitial at most once a minute, and otherwise fall back to the promo. The play test should still open level 2 and bring up the "Game progress will be lost." dialog. It is also worth pinning down two more things. First, message 23 copies the stored levels into the preference store exactly once. Second, the memory class reaches `getTextureFormat` unchanged.